The code still wraps `findViewById` results in explicit view-type casts, such as `(TextView) findViewById(...)`, in GesturesActivity and across the other screens and adapters. These casts are noise now that the lookup infers its return type. Drop them so view lookups read cleanly and consistently everywhere, with no change in behaviour.

In `onResume`, GesturesActivity looks up `txtBrightNessGesture` and `txtDoubleTapGesture` with an explicit `(TextView)` cast. The cast only repeats the declared local type. With a generic `findViewById` the target type is inferred from the assignment, so the cast adds nothing and probably draws a redundant-cast lint warning. The same pattern shows up in Home, both hidden-apps activities with their view holders, AppGridAdapter, LockScreenDialog and PinChangeDialog. I want to clean them all in one sweep so the style stays uniform. All of the holder lookups are split across two lines, and those collapse to one line each.

Removing the casts relies on the generic signature, on `Activity` and `View` alike. That is probably available given the support and AppCompat setup, but the compile SDK level still needs a check. One edge case is a call like `findViewById(...).setX()` with no typed target, which can't infer a useful type. Every site here assigns to a typed variable or field, so that case doesn't arise. Nothing observable changes, so a clean build plus a quick run through the gestures screen is enough.